Many fields and methods in the battle code have names that do not match what they hold or do, which makes the turn tests hard to read and hard to trust. The per-side food stores are called "extraStats", the turn counter is "checksum", the stage number is "mapSeed", the unit-occupancy accessors are named as if they dealt with terrain, and the terrain-kind lookup is named "getTeam". I want these renamed to say what they mean, with behaviour unchanged, so the tests read correctly and future work on turns, granaries and map cells is not misled.

Today TurnTest reaches into the battle object by string name through Phone.get and Phone.call. The names it uses say one thing and the values say another. The put helper calls clearTerrain on a unit's old tile and setTerrain with index + 1 on the new one, so those methods really record which unit slot occupies a cell. getTeam returns the terrain kind, which is 0 on a cleared tile and 1 once forest has grown back. checksum is asserted to be 2 after the first round, so it is the turn number. extraStats is indexed 7 and 3 for the two sides' stores, with 397 and 297 left after each unit ate one, so it holds the granaries. mapSeed is asserted to be 1 when the enemy's provisions run out, so it is the stage.

The cause is plain naming: the fields and methods were given guesses that no longer fit their use. I could add comments or thin aliases with better names, but the tests look members up by string. Aliases would leave two names for one thing, and a test could keep using the stale one. I would rather rename in the class itself and update every string reference. That means getTerrain and clearTerrain/setTerrain become getOccupant, clearOccupant and setOccupant, getTeam becomes getTerrainType, checksum becomes turnNumber, extraStats becomes granaries, and mapSeed becomes stage. The same pass covers the other misnamed members in BattleGame, such as the counters and tables, along with their uses in BattleTest and SkillTest.

The risk is that reflective strings are not checked by the compiler. A missed reference fails only when that test runs, and a swapped name could silently read the wrong member. getTerrain and getTerrainType are close, and getTerrain now means occupancy. The old turnCount field also differs in meaning from the new turnNumber. So I rename in an order that never lets two members share a name. Afterwards I search the test sources and the rest of the project for every old string, including callers outside BattleGame that still need a look.

No behaviour should move. The existing assertions are what pin this down under the new names. They check that turnNumber is 2 after a round, granaries[7] is 397 and granaries[3] is 297, getTerrainType is 0 on a cleared tile and 1 once regrown, and stage is 1 after the provisions message. If any of them fails, a rename hit the wrong member rather than the logic changing.